In BradaNexUtils.getTodayPlayedText, the local variable holding the result is named `str`, which says nothing about its contents. Rename it so readers can see at a glance that it holds the "played today" text. Behaviour and output must not change.

Right now getTodayPlayedText sets `str` to the zero-minute plural of today_played_minutes. It overwrites `str` with TimeUtils.getTodayPlayedText for lastTimeUsed minus startTime only when startTime is after dayStartMillis() and lastTimeUsed is before todayEndMillis(), both strict. Then it returns `str`. The name `str` only gives the type and hides that this is the user-facing played-time text, which is what the method returns. Renaming it to playedText fixes that, and the comments already describe it as the default text.

This is a rename inside one method. No other file should need an edit, since the variable is local. The zero-minute default, the strict bounds, the empty-package early return and the database lookup all stay as they are. Any existing tests for this method should still pass unchanged. If there are none, a useful one would check the zero-minute default when no record matches and when a session falls outside today.